The photo flow in the base activity misbehaves on newer Android versions. The camera app and the system crop screen are handed output locations they can only read from, not write to. The crop also still uses a raw file path, which Android N and later reject. As a result, taking or cropping a photo can fail. A second problem: subclasses ask for the camera permission for QR scanning with the same request code as photo capture, so the base class reacts to their permission results as if a photo had been requested. Photo capture and cropping should work on N+, and scan permission results should be left alone.

The base activity launches the camera with MediaStore.EXTRA_OUTPUT set to a content URI from getUriForFile. On N and later it adds only FLAG_GRANT_READ_URI_PERMISSION. The camera app has to write the captured image to that URI, so read access is not enough. The crop intent has the same flag problem. Its own EXTRA_OUTPUT is still Uri.fromFile(new File(cropPath)). A file:// URI passed through an intent on N+ is rejected, which probably throws FileUriExposedException or makes the crop write nowhere.

My fix is to OR in FLAG_GRANT_WRITE_URI_PERMISSION on both intents. I will also build the crop output through the same getUriForFile helper the camera path already uses, instead of Uri.fromFile. One thing still needs a look: the crop output file lives under whatever directory ImageLoadingUtils.generateFileName returns. The provider configuration behind getUriForFile has to cover that path, or the call throws. I also need to check that the code reading the crop result later uses cropPath directly rather than the returned URI. Strictly, write grants attach to the intent's data URI and not to the EXTRA_OUTPUT extra, but I will rely on the helper and the flags, as the camera path already does.

The permission issue comes from REQ_PERM_CAMERA being 11003 and public, so subclasses reuse it to request camera access for scanning. onRequestPermissionsResult in the base class then runs its photo logic for a scan request. Renumbering would be cleaner, but subclasses already depend on the shared value. So I will add a private boolean cameraPermRequested. I set it right before the base class's own requestPermissions call. In the REQ_PERM_CAMERA branch, if the flag is false I return early; if it is true I clear it and continue. Edge case: if the activity is recreated while the permission dialog is up, the flag is lost and the result is ignored. That is acceptable but worth knowing. Another edge case: the early return also skips anything after the switch for that code, so subclasses must still handle their own result.

Tests should cover three things. Capturing and cropping on an N+ device should produce non-empty files at the expected paths. A subclass requesting permission with 11003 must not trigger the base class's camera launch or denial handling. A base photo request should still proceed once permission is granted.